The exit dialog picks its layout by checking whether the device is in portrait or landscape. Both branches then do exactly the same thing, so the check does no work and makes readers think the layout differs by orientation. The dialog's content should be built in one way, with no redundant orientation test.

In ExitDialog, when the item list is non-null and non-empty, the code reads the orientation from the resources configuration. It compares that to Configuration.ORIENTATION_PORTRAIT and calls buildLayout(context, exitDialog) in both branches. The result is the same whatever the orientation. The branch adds noise and suggests a landscape layout that does not exist. That misleads anyone changing the dialog later.

I am collapsing the branch into a single call that assigns contentView directly. I am not adding a real landscape variant, since nothing asks for one. Configuration is then unused here, so its import goes too. The null check on contentView, the call to bindAdapter and the path for a null or empty list all stay as they are. Behaviour does not change. A test only needs to show that the custom dialog still appears in both portrait and landscape for a non-empty list.